The arc widget's data binding carries its own copy of the tint plumbing: it tracks its own dirty flag, observes the tint LiveData, and applies the colour to both rings and the title by hand. Other widgets already share a common colour binding, so this one drifts from them and repeats the same logic. I want the arc widget to use the shared colour behaviour while keeping what it does today. The title still follows the view model, and a tint that has not been set yet leaves the views' own colours alone instead of failing.

Right now WidgetArcBinding extends ViewDataBinding directly with two local fields: titleData registered as field 0 and tintData as field 1. In executeBindings it sets the title text and, only when the tint value is non-null, sets the colour filter on spinView and counterSpinView and the title's text colour. It also keeps a private dirty flag and overrides onFieldChange, setVariable, invalidateAll and hasPendingBindings. ColorBinding already has a dirty flag and registers its colour LiveData as field 0, so all of this duplicates it. The class should extend ColorBinding, supply tintData through colorData(), and do the three tint calls in applyColor(int). The overrides and the flag then go, on the assumption that ColorBinding's versions cover them, which still needs a look. setViewModel becomes invalidateAll().

Two things in ColorBinding block this. First, it only offers a constructor that fixes the local field count at 1, and the arc binding needs a second field for the title. I'll add a constructor that takes the count and keep the old one delegating to it with 1. The colour stays on field 0, so titleData moves to field 1, and the subclass's executeBindings calls super first. Second, ColorBinding casts color.getValue() straight into applyColor(int), which throws when the value is null. The arc binding currently tolerates an unset tint, so I'll make ColorBinding skip applyColor when the value is null. For the other subclasses this only turns a crash into a no-op.

A test should bind the arc widget with a view model whose tint is unset and check that nothing throws and the views keep their colours. Setting the tint should recolour both rings and the title. Changing titleData should still update the text, now tracked through field 1, and a null view model should bind nothing.